CameraFlashChecker currently checks camera permission through a project-specific app.permission.PermissionChecker helper. It should use the standard AndroidX permission check instead, so the flash-availability result follows Android's own permission semantics. The rest of the app is moving off custom helpers toward library APIs.

Right now CameraFlashChecker asks app.permission.PermissionChecker.checkPermission whether "android.permission.CAMERA" is held. Only if that returns 0, which is PackageManager.PERMISSION_GRANTED, does it query the package manager for "android.hardware.camera.flash" and set available to true. Otherwise the result stays false. The code around this class is being moved to library APIs: Koin replaces ServiceLocator, and androidx and Kotlin types replace unclear local ones. So I want this permission check on androidx.core.content.PermissionChecker as well.

The AndroidX method is checkSelfPermission(context, permission). Its result is compared against 0, and it probably reports a denial as a non-zero value, so the comparison can probably stay unchanged. The surrounding comment about 0 stays accurate. I still need to check whether the old helper is used anywhere else before deleting it. A test should pin down two cases. When the camera permission is denied, the result is false and the flash feature is never queried. When the permission is granted, the result matches hasSystemFeature.